Many activities keep their page-title TextView in a field called `Magazines`, even though it is bound to `R.id.abouttitle` and has nothing to do with magazines. The misleading name makes the screens harder to read and maintain. The field name should match the view it holds.

In AncientActivity the title view is looked up with `findViewById(R.id.abouttitle)` and stored in a field named `Magazines`. That field's only job here is to take the `boldfont` typeface. The name looks like a leftover copied from another screen. It suggests a magazine list rather than the page heading. The same field name shows up in MileStoneActivity, MahaActivity, CeremonActivity, BookingHistoryActivity and several others, so fixing only this file would leave the codebase inconsistent.

I'll rename the field to `abouttitle` so it mirrors the layout id, and update its assignment and the `setTypeface` call. Behaviour is unchanged: the lookup, the font and the order of calls all stay the same. The same rename is needed in every activity that declares `Magazines`. In files where only the declaration is part of this work, I should grep for any remaining `Magazines` references so nothing fails to compile. No test needs to change; a clean build is the real check.